On a community user's homepage, tapping the follow button twice before the first reply comes back can leave the button in the wrong state. The server has the user followed, but the button may not show 已关注. Two quick taps should send the same follow request twice, and once both replies arrive the button should show 已关注, matching the server.

In SocialContactPersonalActivity, toFollowUser reads communityUserHomepageBean.isIs_following() once to pick the endpoint: cancel if already following, mark otherwise. The response listener then reads that flag again to decide what to set. The button turns right away, so a second tap before the reply still goes out as the same mark request. When the replies land, the listener reads a flag that has already moved and can set the opposite state. The fix is to capture the flag in a final local, following, when the request is built. Each reply then sets the state that its own request asked for, so two identical marks both end at followed. I prefer this to disabling the button while a request is in flight, because it keeps the tap responsive and still ends up where the server does.

The existing CommunityTest case only clicks once and waits for 已关注. I'm changing it to click tv_follow twice and count answers to API.Community_User_Mark using AppTestSupport.answers. It should wait until two answers have come and the server shows the follow, and only then assert the button text is 已关注. The fans-list check after that stays as it is.